The native ad loader's listener currently has two overlapping callback pairs. onLoadSucceeded and onLoadFailed forward to onAdReceived and onAdFinished, and the error types differ between them (AdError3 versus AdError2). Callers override a mix of the two. I want one pair of callbacks with a single error type, so implementers have one clear place to hook in.

Today NativeLoadListener has onLoadSucceeded(loader, List<NativeAd3>) and onLoadFailed(loader, AdError3). By default these delegate to onAdReceived and onAdFinished. onAdFinished still takes AdError2, so onLoadFailed passes an AdError3 into a method typed for AdError2. The internal BaseAdLoader callback invokes onLoadSucceeded and onLoadFailed, so NativeAdLoader2's own results reach listeners through this forwarding layer, though PlacementAdLoader also calls onAdFinished directly. Users end up overriding onAdFinished with the old error type, while the loader itself works in AdError3.

I'll drop the onLoadSucceeded/onLoadFailed defaults and keep onAdReceived and onAdFinished. I'll move onAdFinished to AdError3 and have the internal callback call them directly, with the filtered NativeAd3 list or the error. I'm choosing to keep the onAd* names rather than the onLoad* pair because existing implementers already override onAdFinished. Every override has to switch its parameter to AdError3, including the ones in InnerNativeAdLoader and PlacementAdLoader. Casts like (AdError2) null become a plain null. A test should check that a successful load reaches onAdReceived with only NativeAd3 instances, and that a failure reaches onAdFinished carrying the same AdError3.